On the welcome dialog, tapping the button to keep nearby sentinels awake closes the welcome before the keep-awake notice appears. That is abrupt: the user only wanted to read the notice, and afterwards the welcome and its other choices (the info button, the subscription button, and cancel) are gone. The welcome should stay open underneath the keep-awake notice, so the user is back on it when the notice is dismissed. The other three buttons should behave as they do today: each closes the welcome, and info and subscription still open their dialogs.

Today `onCreate` wires four inline lambdas. `buttonCancel` only calls `cancel()`. `buttonInfo`, `getSubscription` and `keepBleAwake` each call `cancel()` and then `sendEvent` with a `CoinEvent.LaunchDialog` for `SPECIAL_DEVICES`, `PREMIUM_PLANS` and `BLE_KEEP_AWAKE`. The problem is only in the last one. The welcome is the screen the user should return to, so cancelling it before showing the notice is wrong. The fix for that button is to send the `BLE_KEEP_AWAKE` event without cancelling.

The home base dialog is moving away from inline lambdas to listeners that carry the dialog and an index, with plain method references for the simpler handlers. I'll do the same here so both dialogs read alike. `buttonCancel`, `buttonInfo` and `getSubscription` get a `WelcomeClickListener(this, 0/1/2)`, which probably dispatches to `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` on the companion. Each of those takes the dialog, so it can still call `cancel()` before sending any event, exactly as now. `keepBleAwake` needs no dialog reference, so a reference to a static `onViewClick(view)` that only sends the event is enough. The `view` parameters go unused; they are there to fit the listener shape. I still need to check that `WelcomeClickListener` maps indexes 0–2 to those three handlers in that order, because a mismatch would quietly swap the buttons.

The visibility rules in `onStart` stay as they are: `getSubscription` is hidden with a subscription, and `keepBleAwake` shows only when a sentinel is detected. A test should click `keepBleAwake` and check two things: the keep-awake notice is launched and the welcome is still showing. It should also click each of the other three buttons and confirm the welcome closes and the right dialog type is launched.